When I tap one search result and then quickly tap a different one, the video page that opens does not reliably show the video I tapped last. The page should always open the last-tapped video, so that fast or corrected taps never land on the wrong one.

From the symptom, tapping a result probably starts opening the video page without finishing straight away. A second tap that arrives in that window can then be overtaken by the first. The page may also read a shared "selected video" that the earlier tap sets last. I still need to look at how the search results' click path hands the chosen video to HTVIndividualVideoFragment, and fix it there so the most recent tap wins. Hiding the problem by debouncing taps would open the wrong video. The subscriptions row probably shares this click path, so it gets the same check.

The test opens search from the home icon and types "the" into the toolbar title. It runs the search, then takes the views for results 0 and 1 before any click, because those views could be recycled afterwards. It records the first result's title and clicks the second result's video_container, then the first's, back to back. It waits until the screen is an HTVIndividualVideoFragment. Finally it asserts that the top item of vertical_list_view has the first result's title, not the second's.